When the Postgresql2Kstore migration engine builds an executor and opening the target connection fails, the source connection that was already opened is never closed. Each failed attempt leaks a database connection. The source connection should be released whenever target setup fails.

Right now createExecutor opens the source connection with createSourceConnnection and then the target with createTargetConnection. If the second call throws a SQLException or anything else, the exception propagates and scn is simply dropped, unclosed. The comment even admits the source connection "has already been taken." Repeated failures, for example a target that is down during retries, would pile up open source connections.

I'll hold tcn as null, open it inside a try, and in a finally close scn only if tcn is still null. That covers unchecked exceptions too, not just SQLException. I'm not using a catch-and-rethrow, because that would need to handle each exception type. If scn.close() itself fails, I log it via Handler.handleException(log, e) so the original target failure still propagates instead of being masked. I'll update the comment to match. A test should make createTargetConnection throw and then assert that the source connection was closed and that the original exception reaches the caller.